On the question poll screen, when a skip or related request fails and the server returns a JSON error body, the user sees only a generic "Something went wrong" toast. Every failure of these requests should get the same user-facing handling, whatever the body format.

In two anonymous response handlers, the onFailure override that takes a JSONObject has its own small recovery path. It calls super, shows the fixed toast and restores skipListener on skipButton. The second handler also dismisses progressDialog. Meanwhile the same handlers have a String-body onFailure, which probably carries the fuller error handling. So the outcome depends on which overload the library chooses for a given response body, and the two paths have already drifted apart.

I'll have the JSONObject variant call the String overload with a null string and pass the throwable through. The explicit (String) null cast makes the chosen overload obvious. That keeps a single failure path instead of copying more logic into the JSON one. I need to check that each String overload really dismisses progressDialog where there is one, restores skipButton and shows feedback with a null body. Otherwise the dialog could stay up or the skip button stay dead. A test should force a failure with a JSON body and confirm that the dialog closes and skip works again.